Two problems in the shape fill renderer. Clearing a color filter override by passing a null callback leaves the old filter on the fill paint, so shapes keep the stale tint. Drawing a fill with no color or opacity animation also fails instead of drawing nothing.

When the color filter callback is set to null, the renderer only drops colorFilterAnimation. The fill paint still holds whatever ColorFilter was applied earlier, so the override keeps showing after it has been removed. Resetting the field is not enough. I also need to clear the filter on fillPaint itself in that branch, so the next draw has no filter. The non-null branch builds a new ValueCallbackKeyframeAnimation and listens to it, and I leave that branch as it is.

In draw, the code checks only hidden and then casts colorAnimation to ColorKeyframeAnimation to read its int value, and opacityAnimation is used later. If either one is null, as with a fill that has no color or opacity data, this fails. I will extend the guard so that a missing animation makes draw skip, just as hidden does. Falling back to a default color would invent output the shape never declared. Tests should check two things: clearing the callback removes the paint filter, and draw with a null color or opacity animation returns without an exception and paints nothing.